The class that captures the current user and request from a Sentry scope implements a local ScopeObserver interface with an observe method. It should instead fit Sentry's own scope-callback contract, so it can be passed directly wherever the SDK accepts one, without a bespoke interface.

Right now UserRequestScopeObserver implements ScopeObserver and exposes observe(IScope), which reads scope.getUser() and scope.getRequest() and stores each in its AtomicReference. That shape only works with our own interface, so a call site that hands a callback to the SDK's scope-configuring API probably needs an adapter or can't use this class at all. Sentry already defines io.sentry.ScopeCallback, whose single method is run(IScope). Switching the implemented interface to that and renaming observe to run lets the class be passed straight in. The body stays as it is; only the contract changes.

Anything that calls observe on this class must switch to run, and if ScopeObserver has no other implementers it can probably go, though that needs a look. A test should configure a scope with a known user and request, pass this object as the callback, and check that both references hold those values afterwards.